When a video's co-star page opens in the shared fragment container, two top bars can show at once: the page's own bar and the container's bar over it. The page should show exactly one bar, with its two co-star cells carrying 替换Ta and the single 参与合演 cell still present. A doubled bar looks broken and gives the user two back controls. The co-star test should fail whenever more than one bar is visible.

The co-star test already follows the entrance into SVFragContainerActivity hosting SVMultiShowStartFragment. It waits until the page shows one "参与合演" and two "替换Ta", but it never checks what is above them. The container has its own top bar (getTopBar), and a page such as the multi-show start fragment can carry one too. When both are visible, the user sees a doubled bar, and nothing in this test would catch it. Probably the container should hide its bar when the hosted page brings its own. That fix lives in the container and the fragments, not here. Here I have to pin down the visible outcome.

I'll walk the decor view recursively and count CustomTopBar instances whose isShown() is true. Using isShown() rather than visibility alone matters: a bar that is present but sits under a hidden parent should not count. The assertion is exactly one, not at most one, so a page left with no bar also fails. The other container tests (the cache page, the guest card) use the same counting idea. Duplicating a small private helper here keeps this test self-contained. I'll also update the test's doc comment to say the page shows one bar.